The props classes that presenters hand to the UI use inconsistent naming. On the edit profile screen there is a misspelled `firsName`, commands carry a redundant `Command` suffix (`saveCommand`, `openLanguagesCommand`, `updateCityCommand`), and the back action is called `closeScreenCommand` here while other screens use `goBack`, `onBack` or `onActionBack`. The edit profile props should follow the same short, event-style names used elsewhere: `firstName`, `firstNameChanged`, `save`, `back`, `remove` and so on. UI code written against these props then reads the same across screens and the spelling mistake stops spreading.

Right now `EditProfilePresenter.build()` fills `EditProfileProps` with a mix of naming styles. There is the typo `firsName`. There are imperative `update...Command` fields that each dispatch an action like `UserFirstNameChanged` or `UserCountryChanged`. The nested `SelectedLanguage` carries `onDeleteLanguageCommand`, and the screen exit is `closeScreenCommand`, wired to `core::popCurrentScreen`. The same inconsistency shows up in the sibling presenters, which are being renamed alongside this one toward names like `back`, `save` and `refresh`.

I'll rename on the props side so each field says what happened or what it does. The update commands become `firstNameChanged`, `lastNameChanged`, `genderChanged`, `birthDateChanged`, `showMyAgeChanged`, `cityChanged` and `countryChanged`. `saveCommand` becomes `save`, `openLanguagesCommand` becomes `openLanguages`, the language delete becomes `remove`, and the close command becomes `back`. Behaviour must not move. `save` stays null whenever `canSave` is false, because the UI reads that null as "saving unavailable". The country command still passes the previous `editProfileState.country` along with the new value. I'm leaving the state field `editProfileState.firsName` alone here. Fixing it belongs to the state model and probably touches reducers, so it would widen this change. The comment above `save` still mentions `saveCommand` and should probably be updated to the new name.

Since these are named constructor arguments, `EditProfileProps` and `SelectedLanguage` themselves need the renamed parameters, and every UI consumer reading the old names has to be updated too. That probably includes the platform views, so those need a look. The compiler will catch any stragglers. A test should pin down that `save` is null when `canSave` is false and non-null otherwise. It should also check that each `...Changed` command dispatches the matching action, and that `back` pops the current screen.